The same router base type is used under several inconsistent names: different lifecycle method names, different finish calls, and different field names for the callback and arguments. The select-on-map action should use the single shared router API like the other steps, without changing what it does.

Today SelectOnMapAction extends BaseViewModel, overrides execute(), and ends by calling BaseViewModel.finishAction(this). Other steps such as FlowStepTask finish through BaseViewModel.finish(this). The back-navigation callbacks read the same router's listener under names like resultListener, closeListener, current or d, and pop it with popScreen, pop or k. That inconsistency is the problem. I am moving everything onto one router type, with start() as the entry point, a static finish(this), plus callback, args, goBack() and isLaunched(). I could add an alias for finishAction instead, but that would keep two names for one operation, so I am not doing that.

The action's behaviour must stay exactly the same. UNDEFINED and a null dependency still fall through to finish. An unknown experiment value still throws z8r and skips finish. The override has to match the router's start() signature, or the action probably never runs. FlowStepTask, GoBackFunction, DispatchingCallback, DelegatingCallback2, KindedFunction and other users need the same rename. A test should check three things: each known experiment value runs its branch and finishes the action once, an unknown value throws without finishing, and a null dependency still finishes.